Click handling in the Kotlin adapters still goes through the ViewClickHelper object, so every call reads as ViewClickHelper.onClick(view) { ... }. The adapters should register clicks by calling onClick directly on the view, in the same style as other Kotlin code, with unchanged behaviour.

Today BaseRecyclerAdapter binds each item by calling convert and then ViewClickHelper.onClick(holder.itemView) with a lambda that forwards to onItemClickListener?.onItemClick(holder, position). The same helper-object call appears in other adapters, for example FirstProductNewAdapter on handle and clockArea. I am moving these call sites to a package-level onClick extension on View in com.fennoria.p2p.tnp2p. The adapter then imports that function in place of ViewClickHelper and calls holder.itemView.onClick { ... }. I keep the lambda body as it is. It still captures position at bind time, which the existing comment describes, so I do not change that behaviour here.

The other adapters that use the helper need the same edit. ViewClickHelper probably has to stay until every caller has moved. A test should confirm that tapping an item still calls onItemClick once with the holder and the position bound for that item.